In the exercise list adapter, the add-button row uses names that mislead the reader. The button is called as if it added a serie, though it adds an exercise. The tint is held in a variable named for the primary colour, though it is a gray. The exercise index also carries needless parentheses. I want the names to match what they hold, with behaviour unchanged, so the adapter is easier to maintain.

In `ExerciseListAdapter`, the `OptionViewHolder` branch looks up `btn_add_new_element` and sets its label to `txt_btn_add`. It tints the button with `gray_edit_parameters_active` and attaches a `PrimaryActionClickListener`. The locals are named `btnAddNewSerie` and `primaryColor`. Both names are probably carried over from the workout details adapter, and both mislead: this list holds exercises, not series, and the colour is gray, not primary. I am renaming them to `btnAddNewElement`, which matches the view id and the existing `tvAddNewElement`, and to `grayColor`, which matches the resource. I am also dropping the redundant parentheses in `listExercise[(position - 1)]`. The header still sits at 0, so the index stays `position - 1`.

This is naming only. The view ids, the string, the colour resource, the listener and the indexing all stay the same, so there is no edge case to handle. The same cleanup fits `WorkoutDetailsAdapter`, where `primaryColor`, `maxItemType` and `closeSerieLayout` have the same problem. A test would only confirm that the adapter still binds and that the add button still fires the primary action.